Across the fragments, calls to `EmptyLayout.setErrorType` pass bare integers: 1 on failure, 2 before a retry, 4 once content is ready. Someone reading `SelectPayTypeFragment` or its siblings cannot tell what each number means without opening `EmptyLayout`, and a wrong digit fails silently. I want every one of these calls to name the layout state it sets. Nothing a user sees should change. The goal is code that is readable and harder to get wrong, so that the next person adding a request path uses the right state.

In `SelectPayTypeFragment`, the empty layout is driven by two chained requests, `requestCanWhitePay` and then `requestPayType`. The click listener sets 2 and retries. Each `onError`, each non-success branch and each catch block sets 1. The success branch of the pay-type handler sets 4 before parsing the items. The same three numbers appear in the same roles in `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment` and `SellerRechargeTypeFragment`. Some of those files even carry comments that describe a call as "code 2" or "error type 1", because the number says nothing by itself. So the problem is readability, not behaviour.

I'll use the named constants on `EmptyLayout` instead: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. Before I switch over, I still need to confirm in `EmptyLayout` that these names exist, are accessible, and hold exactly those values. Adding a local constant per fragment would only repeat the mapping in each file. Changing `setErrorType` to take an enum would be safer, but it would widen the change to every caller and to the method's signature. Reusing what the view already defines keeps this a pure rename with no change in control flow.

The main risk is mapping a number to the wrong name. I need to match each value carefully, especially the 4 that marks success, since mixing it up with 1 would flip success and failure. Other call sites probably pass other codes as well. Each of those needs its matching constant only if one exists; I shouldn't guess. The stale comments that cite numbers could be reworded, but that is optional. For testing, the visible behaviour should stay identical. A check should confirm that a failed `requestCanWhitePay` still shows the error state, and that tapping the layout shows loading and issues `requestCanWhitePay` again. A successful pay-type response should hide the layout as before.